The view binding classes look up their views through `R.ViewIds`, not the standard `R.id` resource class. The store horizontal book item binding and the other bindings need to resolve view IDs from `R.id` so that binding finds its views and the code builds.

The `bind` logic in `StoreItemBookHorizonBinding` calls `findViewById` on `rootView` with constants from `R.ViewIds` for `rv_store_item_single_row` and `store_item_title_bar_common`. It sets `missingId` to the camel-cased name before each lookup and breaks out of the labeled block on null. The ID references are the problem, because view IDs declared in layouts normally live in `R.id`. `R.ViewIds` is an unclear name, and if the generated resources have no such class this fails to compile. I'm not defining an alias or adding a `ViewIds` class. That would keep the odd indirection in place, and the login, fragment and search bindings have the same issue.

The fix swaps only the class qualifier, to `R.id.*`. The casts, the null checks and the `missingId` strings stay as they are, so a missing view still reports "rvStoreItemSingleRow" or "storeItemTitleBarCommon". Any other bindings that still reference `ViewIds` need a look too. A test should inflate the layout, call `bind`, and check that it succeeds. It should also check that a layout missing an ID raises an error naming that ID.